Folder icons on the desktop always draw a plain translucent circle behind their preview, whatever preview style is chosen. The Desktop settings offer a switch for showing the selected style's own background. Turning it on should make folder icons draw that style's backing instead of the generic circle.

Right now the preview bitmap in FolderIcon is built on a Canvas that always draws a translucent white oval (0x66ffffff) across the full size. It ignores the preview style provider, even though the provider can report a background drawable through getPreviewBackground(). So the "pref_key_folder_preview_background" setting in the Desktop screen has nothing on the drawing side that reads it. I will check for a non-zero background resource from mPreviewStyleProvider, and I will read that boolean through SettingsProvider.getBoolean2 with a default of false. When both hold, I inflate the drawable, set its bounds to the full preview square and draw it. Otherwise I keep the oval. That way a missing provider, a style without a backing, or the setting left off all behave as they do today.

The test should go through the settings UI. It picks the third folder-style row and taps the backing switch, then restarts the launcher. It asserts that the provider is the Grid2 style, and that a pixel near the left edge of the preview matches the style drawable rendered at the same size. It should also clear both prefs afterwards.